Submitting the promotion categories form before its categories have finished loading crashes the app. The category list is still empty at that point, and the selection check walks it anyway. Submitting that early should do nothing, and validation should cope with a list that has not loaded.

Right now `submit()` returns early only when `m_ConnectionTask` is non-null or `m_promotionID` is -1. Once a promotion id is set and no request is in flight, it goes on to validation. Validation clears the message box and loops over `m_categoriesList` looking for `IsSelected`. If the categories have not been fetched yet, `m_categoriesList` is probably still null, so the for-each throws a NullPointerException.

I'll fix it in two places. First, `submit()` should also return while `m_categoriesList` is null, the same way it already ignores calls while a request runs or before the id is set. It gets no error message, just like those cases. Second, the validation loop should treat a null list as empty, falling back to a new `ArrayList<Category>`. That way any other caller of the validation gets "no categories selected" instead of a crash. I should check that `ArrayList` is already imported.

A test should pin down two things. Calling `submit()` with a valid promotion id but no loaded categories neither throws nor starts a request. Validating with a null list reports that nothing is selected.